The violation-car edit test opens the violations list directly with a blank Intent, rather than coming to it the way a user does, from the services tab's 违章查询 tile. After the car is added, it opens a second, fresh list to see the car. It never checks that the list the user returns to reloads its cars when it shows again. The test should reach the list through the services tab and then return to that same list. That way it covers the real path and would catch a list that fails to refresh.

Right now editCar builds WeiZhangChaXunXinActivity with open(..., new Intent()). Any extras the services tile would pass are missing. Once WeiZhangCheLiangTianJiaNewActivity finishes, the test opens a brand-new list instance, so the car only appears because onCreate loads it. A list that fails to reload in onResume would still pass. The sibling ViolationTest already relies on CarScreens.serviceTile("违章查询", ...), and other tests in this set move the same way, toward driving screens from the main tabs.

The plain serviceTile helper hands back only the activity, and I need the lifecycle too, so that I can send the same list through pause and resume. I'll have CarScreens expose a variant that returns the ActivityController for the tile's activity, probably serviceTileShown. ViolationTest should use it as well. The test then calls violations.pause().resume() to stand for coming back from the add screen. The local list keeps pointing at violations.get(), so the ListView lookup afterwards reads the same instance. The Intent import goes away.

One thing to check is that pause followed by resume is enough to set off the reload. If the list refreshes in onRestart or onStart instead, the test would need stop/restart. The comment I'm adding says it reloads as it shows again, and that needs confirming against the activity. The test should pin down that, after the resume, the same list's adapter holds the newly added car at position 0 and clicking it leads on to the records screen.